Every instrumented test that needs a logged-in user repeats the same SMS sign-in sequence: request a captcha, read the last code from the test server, verify it, then hand the token and user id to the user center. Several task test classes carry their own private copy of it, and others inline it. If the login flow changes, each copy has to be edited by hand. The tests should share one sign-in step and behave exactly as they do today.

Right now startedWalkIsSavedAndOpensAtItsDetail signs in inside its runBlocking block. It calls LoginApi.sendCaptcha with LoginType.SMS and UserAction.REGISTER_OR_LOGIN, reads TestServer.lastCaptcha(phone), verifies it with LoginApi.verifyCaptchaLogin, and passes the token, user id and phone into UserCenter.instance.login. StartTaskTest, TaskDetailTest and TaskScreenTest each have a private signIn doing the same work. FileSearchTest, TaskFlowTableTest and Steps.signInWithWorkspace inline it. That is one sequence in many places.

I'll put it in a single shared helper in the app's main package, Accounts.signIn(phone), and have it return a session carrying the token. Steps needs that token for its pair. The three task classes that called their own signIn can import the shared function by name, so their call sites stay as they are. That choice beats a base test class: these are plain classes that start the server in a companion @BeforeClass, and Steps is an object. The old private helpers wrapped themselves in runBlocking, and TaskDetailTest and TaskScreenTest then drop their runBlocking import. So the shared call probably blocks by itself and can be used outside a coroutine. Here it sits inside the existing runBlocking, which should still be fine.

In this test I replace the three lines with Accounts.signIn(phone). Then the imports of UserCenter, LoginApi, LoginType and UserAction go. TestServer stays imported, since the class still needs it for the server. The workspace creation, template import and the walk assertions stay as they are. What the tests need to keep pinning down is that a newly registered phone ends up logged in with a usable token before any API call runs. Every affected test passing unchanged confirms that.